When two users save TPA reimbursement details on a policy at the same time, one user's request values can leak into the other's save. The selected layers, rule types and subtypes, TPA id, client code, valuation date, payment plan and reimbursement type are held where every instance of this command shares them. Each save should work only with the values from its own request, so that concurrent saves cannot write the wrong data to a policy.

Today the nested class AddPolTpaRmbrsmntInputParam declares all of its fields static: the selected array, the layer rule type and subtype arrays, layerNo, tpaClientId, tpaId, clientCd, lossValnEfctvDt, lossPymntPlanCd, prepaidInstallProgram and rmbrsmntType. The save path fills these in and then saveAddTpa reads them back. Because they are static, there is a single copy for the whole JVM. Two requests that overlap can interleave so that one thread writes its values after another has set its own but before saveAddTpa runs. The comment above the class even describes the sharing.

I'll make the fields instance fields and give the command a private field holding one instance of the holder. I create it in the init path next to errorMsgs and the beans, so each command run starts with a fresh holder. Naming the field the same as the class is unusual. But the existing code probably refers to the values as AddPolTpaRmbrsmntInputParam.field, and with a field of that name those references resolve to the instance, so the call sites need no edits. I still need to confirm that every access goes through that name and that nothing runs before init creates the holder. I'll also update the class comment.

A test should run two saves with different layer selections and TPA ids, interleaving the parameter setting and saveAddTpa, and check that each save uses only its own values.